Across the app, views are looked up with explicit casts on every findViewById result, for example in AuthenticationActivity's initView. These casts are redundant noise that the IDE flags, and they add clutter. The wanted outcome is view lookups without the redundant casts, with behaviour left unchanged.

In AuthenticationActivity.initView, every lookup casts the result, as in (ImageView) for img_back, (TextView) for tv_title, (EditText) for et_name and et_number, and (Button) for btn_confirm. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them and assigning the result directly. Typing of the fields is unchanged, so a wrong layout type would still fail with a ClassCastException at assignment, just as before. The listeners and the title text stay as they are.

The same cleanup runs through the other activities, adapters' ViewHolders and the AskDialog. Some lookups there are local variables with declared types, such as the TextView in MainActivity's update dialog and the EditText in AskDialog, so inference still works. There's no logic to test beyond a build that compiles and the screens still opening. I should confirm the compileSdk supports the generic signature.